The threshold handling in the live measurement point view uses names that hide their meaning. The four local threshold values are called low1, low2, high1 and high2, so it is easy to pass them to the status bar in the wrong order. The first threshold in the unit lookup is called "tresh". I want these renamed so that each name says which threshold it holds (low/high, alert/danger). The view must behave exactly as it does now. This is part of a wider clean-up of vague names across the app.

Today the view walks the thresholds of a visible status bar and puts each converted value into one of four Float locals. LowAlert goes to low1, LowDanger to low2, HighAlert to high1 and HighDanger to high2. If all four are null the bar, and the separator with it, is set to GONE. If not, the code calls setValues(low2, low1, high1, high2). A comment says the order is low danger, low alert, high alert, high danger. So the call is correct, but you can only tell that by checking the switch. The numbered suffixes don't match the argument order: "1" means alert and "2" means danger, and the low ones are swapped in the call. Anyone changing this later could easily get it wrong.

I'll name the locals after the enum cases: lowAlert, lowDanger, highAlert, highDanger. Then the setValues call reads in the same order as the comment above it, and the isEmpty check reads plainly. I thought about reordering the declarations or collecting the values into a small structure. A rename alone keeps the logic identical, which is all this task needs. In the unit/scale-factor helper, "tresh" becomes "threshold". That name is free in that method because the for-each variable with the same name sits in a different method's scope.

There is no behaviour change to reason about. The null checks, the `continue` for a missing value, the conversion via getValueInSystem(system) and the visibility handling all stay as they are. The only risk is mixing up a name during the rename, especially at the setValues call. I'll check that each switch case still writes to the local named after its own case. I'll also check that the call passes danger before alert on the low side and alert before danger on the high side. Other files in the same clean-up get similar renames, such as generic listener parameters and a formatter whose name doesn't match its "#.##" pattern. They are independent.

A test should give a set of all four threshold types with distinct values. It should then assert that the status bar gets them in the order low danger, low alert, high alert, high danger. A second test should check that a list whose values are all null still hides the bar and separator.